The Robolectric screen tests each carry their own ways of launching an activity, waiting on the main looper, finding a view by its label, tapping it and reading the next started intent. One package has a guest-login helper, ReviewAnswersTest and AuthTest keep private copies, and each waits and fails in its own way. Test packages for auth, today's devotion, level selection and review answers should all share one set of helpers. A fix to timing or tapping should then apply everywhere, and new screen tests should not copy the same plumbing again.

Right now TodayDevotionTest calls GuestScreens with no import, so that helper lives in the test's own package. It supplies logInAsGuest, launch, collect, await with a label, visibleTexts, labelled and tap. SelectLevelTest uses the same class. ReviewAnswersTest ignores it and defines its own launch, which builds and sets up the activity and then idles the main looper. It also has an unlabelled await that sleeps 50 ms and idles, for up to 100 rounds, before asserting "timed out", plus its own labelled. AuthTest has a launch that takes a class and an optional intent. All three are the same idea written three times.

The cause is simple. The helper started out tied to one package and to the guest flow, so tests in other packages could not reach it without an import and copied what they needed. I plan to move it into one shared class, Screens, in com.ellenix.biblemania.start, and import it wherever it is needed. For this file that only means replacing every GuestScreens call with Screens and adding the import. The behaviour stays the same: the same devotion texts, the same banner lookup, the same tap on "Continue" that expects SelectLevelActivity, and the same alert check when no devotion is set.

I could widen GuestScreens in place and make it public. But the name no longer fits once auth tests use it for email sign-up and sign-in, and its package is not a natural home for the auth or review tests. So I'm renaming it and giving it a neutral package. ReviewAnswersTest's playAsGuest can't simply become logInAsGuest, because the review screens need the registration activity to be paused and stopped so it lets go of the navigator. So it keeps its own ActivityController. It still uses the shared launch on the launcher intent, a nextStarted helper, labelled and tap, and then checks that MainActivity was started. Its comment should say that it differs from logInAsGuest only in that step.

Some edge cases need a look. Screens.tap has to keep returning null when nothing starts, since SelectLevelTest asserts null for a locked level. The labelled await must fail with a message that names what it waited for. The private await in ReviewAnswersTest gave only "timed out", so calls there need a label. AuthTest's launch with a class alone probably wraps the shared launch, and the LastStep path still needs the intent passed through. I'll check that. Any imports that are no longer used, such as TextView, BooleanSupplier and Robolectric in those files, go away.

The tests themselves are the check. TodayDevotionTest should still pass on both server clock offsets. SelectLevelTest and the review flow should still find their levels and next level. AuthTest should still open MainActivity or LastStep. After the move nothing should refer to GuestScreens.